Several private methods in the weight-info fragment have names that do not match what they do, which misleads anyone reading or changing the screen. getInputText does not read input: it fills the height, birthday, gender and athlete-type views from the contact. dismissProgress dismisses nothing and only attaches click listeners. applyRestoredState restores nothing and pushes the saved profile to the service-side patient. The methods should be renamed to say what they do, and the comments that refer to them should be updated. Behaviour must stay exactly the same.

Today onCreateView loads data, finds the views, then calls getInputText and dismissProgress in that order. From its comments and body, getInputText writes the contact's values into the views, for example cutting a height like "170.5" to "170" for tallText. dismissProgress only sets this fragment as the click listener on tallLayout, birthdayLayout, nextText and probably the other controls. saveInfo writes gender, athlete type, birthday and height into contactPerson and then calls applyRestoredState. That method returns early when contactPerson.getServiceId() is null; otherwise it updates the patient record of the service. None of the three names describes this work. That is the whole problem: nothing is broken at runtime, but the code misleads the reader.

I rename them to fillPersonInfo, setupListeners and updatePatient. They are private, so no caller outside the class can depend on them. I still want a project-wide search to confirm no reflection or string-based lookup uses the old names, though that is unlikely for private helpers. The same names also appear in comments, and each one has to change with them. The comment in the data-loading code says the empty birthday and height defaults to 1990-01-01 and 165 are applied by the fill step. The comment in onCreateView about finding views first names both methods. The comment in showHeightPicker explains why tallText must hold only digits. The comment in saveInfo explains that the contact is updated before the patient step reads it back. If any of these kept the old names, the new names would contradict the text.

I keep the call order in onCreateView exactly as it is. The existing comment says the gender buttons are checked before the gender listener exists, so checking one does not change isMale. Reordering the two calls would break that, so this is a pure rename, and the try/catch around the patient update also stays. A larger refactor, such as merging the fill and listener steps or moving the service check out of updatePatient, would change behaviour and is outside this task.

Because there is no behaviour change, no new test is strictly needed. Existing coverage, if any, should still pin down a few things. An empty height and birthday show the 165 and 1990-01-01 defaults. A height of "170.5" displays as "170" while the stored field keeps the decimal. Setting the initial gender check does not flip isMale. Saving a contact without a serviceId leaves the profile only on the contact, and a ParseException while saving is only logged.